The share-with bottom sheet overrides its lifecycle callbacks under short, unclear names such as A0, C0, Y, k0, e0, i0 and x0 rather than the fragment callbacks the library actually calls. As a result, the setup steps probably never run or fail to build against the current fragment library: the sheet's theme, view inflation, view-model wiring, navigation-bar styling, view-cache cleanup and permission results. The sheet should take part in the normal fragment lifecycle so it inflates, styles itself, receives its arguments and handles permission answers as its comments describe.

The fragment extends BottomSheetDialogFragment, but its lifecycle overrides carry names like A0, C0, Y, k0, e0, i0 and x0. From their bodies and comments they are meant to be onStart, onViewCreated, onActivityCreated, onDestroyView, onCreate, onCreateView and onRequestPermissionsResult. In order, those bodies apply the light navigation bar on API 26 and up, compute visibility from viewModel.messageId, build the view model and copy the arguments in, clear viewCache, set STYLE_NORMAL with R.style.ShareWithBottomSheetDialog, inflate the view, and pass permission results to the helper. Under these names they probably do not override anything the framework calls, so none of this happens, or the class does not compile.

The fix is to rename each override, and its super call, to the matching lifecycle method while keeping the bodies the same. Another fragment in the project is being converted the same way, mapping A0 to onStart, Y to onActivityCreated and so on, so I will use the same mapping here. I am not adding a shim layer that forwards the real callbacks to the old names. That would keep the unclear names alive, and each method would still have two entry points.

Some things still need a look. The bodies keep other short references, such as l0?.window, L, d1(...) and o1.b.a.a.g(...). Whether those resolve against the current library has to be checked separately. The onViewCreated comment says it runs after Y, meaning onActivityCreated, so messageId is already set. In the standard fragment order, though, onViewCreated comes before onActivityCreated. I need to confirm whether visible is computed before the view model exists, and whether that comment and the ordering hold. I am not quietly relying on it. Since onActivityCreated is deprecated in recent AndroidX releases, I should also check it is still available at the fragment version in use.

A test should show that the dialog opens with the share theme and an inflated view, and that the arguments reach the view model. It should show the navigation-bar flag is set only from API 26 on, and that viewCache is cleared when the view is destroyed. It should also show that a permission result reaches the helper's callbacks. An assertion on whether the copy block is visible, for a shared message versus none, would pin down the ordering question.